UI tests leak state into each other. The shared HTTP client keeps whatever token an earlier test set, and the stored settings persist from one test to the next. Each test should start the way a fresh app launch does, so the outcome does not depend on test order.

Right now AppTestBase's startServer creates a ServerStub and calls switchAccount on the HttpClientManager singleton with the stub's address. That is all it does. The singleton lives for the whole test process, so a token set by one test, for example after a login, is still there in the next. PreferenceStore probably keeps its values statically too, so a token saved by one test would be read as "already logged in" by the following one. Nothing in the @After stopServer step resets either of them.

I'd like the setup to look like a real cold start instead of wiping the token outright. So after switchAccount, startServer seeds the client with PreferenceStore.getApiToken(). Then, in stopServer, after the server stops, I call PreferenceStore.clearAll(). Together these mean each test begins with no stored settings and a client token that matches them, unless the test stores something before the server starts. I still need to check that clearAll exists and that getApiToken returns null or empty when nothing is set, and that setToken accepts that value. A useful test is to log in, then confirm that the next test's requests go out without the token.